AnnouncementView's lazy view model setup still uses the old DI and Android helper signatures. It passes the view into summonFactory and calls findNearestViewModelStoreOwner as a free function. It should build against the current DI API, the same way the other views and fragments being migrated do, so the module compiles again.

Right now the viewModel delegate in AnnouncementView calls summonFactory with the view itself plus the key and an empty ParametersHolder. It looks up the store owner through findNearestViewModelStoreOwner(view), then hands everything to ScopedViewModels.createScopedViewModel. Elsewhere in the project (CountDownView, LinkView, EmojisViewV2, TrailerFragment) summonFactory is now called with only the key and parameters. In two of those, the owner lookup is written as an extension on view, so this file no longer fits the helpers it calls. I'm matching LinkView's shape instead of inventing something new: drop the receiver argument, switch to view.findNearestViewModelStoreOwner(), and cast the createScopedViewModel result to AnnouncementViewModel. The cast is probably needed because the call no longer returns the concrete type.

The behaviour should stay the same. The key is still createKey("", AnnouncementViewModel::class.java). The owner lookup still fails with "Cannot find ViewModelStoreOwner", for example before the view is attached. It stays under SynchronizedLazyImpl. A test should check that the view model resolves once the view is attached and fails with that message otherwise.